The Robolectric start test hard-codes WelcomeActivity as its first screen instead of starting whatever the manifest declares as the launcher. It also reads started activities through the deprecated ShadowApplication.getInstance(). When the flow reaches an activity class that is not part of the test build, the run fails with a bare ClassNotFoundException that does not explain why. The test should start the app the way a user would, from its launch intent. It should report which application class was created. When the flow hits a screen that is not compiled in yet, it should stop with a clear message.

Today `start()` builds WelcomeActivity directly with Robolectric.buildActivity. It then loops for up to 30 seconds, idling the main looper one second at a time. Each time round it polls ShadowApplication.getInstance().getNextStartedActivity() and builds whatever class the intent names via Class.forName. Naming WelcomeActivity couples the test to one class. The class comment says the launcher is taken from the manifest, so the test should ask the package manager for it. The static ShadowApplication instance is deprecated. A missing activity class currently escapes as a checked ClassNotFoundException, with no hint that some sources are probably excluded from the build.

I take the application from RuntimeEnvironment.getApplication(). I print its class name so the output shows that BearApplication, or whatever the manifest names, was actually created. I get the launch intent from getLaunchIntentForPackage(app.getPackageName()). Polling goes through shadowOf(app) instead of the deprecated static. The class lookup plus buildActivity(type, intent).setup().get() now happens in two places, so I move it into one private static `start(Intent)` helper. That helper turns ClassNotFoundException into an AssertionError that names the class and points at the pom's excludes. The launcher activity also gets its intent passed in now, which matches what a real launch does.

One edge case: if the manifest has no launcher, getLaunchIntentForPackage probably returns null. The helper would then throw a NullPointerException on getComponent(); I accept that, because a missing launcher is a broken setup anyway. Both imports that are no longer used go away. The test should start from the manifest's launcher and walk the flow. If it stops, it should stop with the named-class assertion, not a raw reflection error.